The public field on HomeActivityAbs that holds the More Apps tab fragment is misspelled as moreAps. Tests and other callers have to repeat the typo. Rename it to moreApps so code that reaches the tab reads correctly. Tab behaviour should stay the same.

HomeActivityAbs exposes the More Apps tab as the public field moreAps, next to home and setting. It is assigned on a fresh start and looked up by tag on recreation. Tests such as HomeActivityAbsTest and SettingsMoreAppsExitTest read it directly, and the bottom-navigation handler in DialogHostAdapter reads it too. That handler's uninitialized-property messages also name "moreAps". I am renaming the field to moreApps everywhere it is referenced and updating those messages to match.

I am keeping the fragment tag string "moreAps" unchanged in both the add call and findFragmentByTag. Fragments saved under the old tag are restored by that name after recreation, so changing only one side would leave moreApps null there. The test should still check that selecting each bottom-navigation item shows only that tab. It should also check that choosing moreApps hides every other tab. Other files that use the old field name still need a search so they compile.